Pinning a folder in the vault, and creating the default secret folders (default, trash, all) or a category folder during secret init, currently deletes the folder's stored record instead of persisting it. The in-memory state looks right, for example isSetTop is true. But the stored row disappears, so pins and newly created folders are lost once data is reloaded. These writes should save the folder so the stored data matches what the user did.

In SecretInitTask, each place that builds a new FolderData sets it up first. That covers the SECRET_DEFAULT and SECRET_TRASH folders with isSetTop true, the SECRET_ALL folder, and the per-category folderData5. Each then calls iFolderDataWriter.removeFolder on it, which is backwards: a freshly created folder gets deleted from storage just before it is put in folderDataMap, or right after it is put in dataVec. MediaFolderManager has the same mistake. notifyFolderChanged and the add-if-absent path both call listener?.removeFolder, so a pin, which goes through notifyFolderChanged, wipes the row. The writer interface already offers saveFolder, so the fix is to call it at all six sites rather than add a new persistence path. The null checks and the `?.` calls stay as they are, so a missing writer or listener is still simply skipped.

I need to change this file and MediaFolderManager together. Otherwise init would persist the folders while later updates would still delete them. Whether saveFolder upserts an existing row should be checked, since notifyFolderChanged fires on folders that already exist. The test should pin a folder (Zoo), then read SecretFolderDatabase's folderDao().getAll() and assert that a row with folderId "Zoo" exists with isSetTop true. Checking only the in-memory MediaFolderManager state would not catch this bug.